When several uploads run close together, a failure in one upload's callbacks cancels whatever upload was started last instead of the one that failed. That can kill an unrelated, healthy upload. Each upload's error handling should cancel only its own task. The field holding the latest task should stay, so an outside cancel still reaches the newest upload.

Today the upload method assigns the result of oss.asyncPutObject straight to the shared field ossAsyncTask. The completion callback and the inner observer's onError both cancel through that field. If a second upload starts before the first one's callbacks fire, the field already points at the second task. A failure in the first upload then cancels the second, and the comment about keeping only the latest task turns into cross-talk between uploads. The fix is to capture the task in a local that the anonymous callbacks can reach. Because the callbacks are created inside the asyncPutObject call, before that call returns, the local has to be an effectively-final one-element array holder that is filled on return. After that I still assign the field, so the comment and an outside cancel keep working.

There is one edge case. If a callback ran synchronously before asyncPutObject returns, currentTask[0] would still be null, so I keep the null checks. A test should start two uploads, make the first one fail, and confirm the second is not cancelled.